The banner ad presenter is out of step with the reworked ads layer. The rest of the presenters now report to their listeners through the new callback contract and attach to providers the new way, but the banner presenter still uses the old provider class, the old listener method names, the old attachment call and the old names for its base state fields, so it no longer builds. Bring the banner presenter in line so banner and native ads load, fail, reject and reload through the same contract as the other presenters.

Today the banner presenter builds its view from a native provider or, for a BannerAdProvider, by casting the provider to TaurusXBannerAdProvider and taking its bannerAdView. When the provider is not valid it calls onProviderNotValid on the listener. Load failures from both the native and banner listeners go to onAdError. It attaches those listeners with setAdListener. Its reload path resets base-class fields named adProviders, loadedProvider, loadFinished, loadFailed, adShown and currentProviderIndex, then calls loadAd.

The ads layer around it has moved. The interstitial, load-and-show, splash and rewarded presenters now use onAdRejected for an invalid provider and onAdFailedToLoad for a load error, and attach listeners to native and banner providers with setCallback. The banner provider in use is now ModooPlayBannerAdProvider in app.ads.provider2, and the base presenter state is probably now held in providers, loaded, failed, shown and providerIndex. I want the banner presenter to follow the same pattern as MixInterstitialAdPresenter, which already makes these exact renames, rather than adding an adapter that maps old names onto new ones. The callbacks mean the same thing as before, so a rename is all that is needed, and keeping one shared form across presenters makes them easier to read side by side.

The reload reset needs the most care. The old code cleared loadedProvider to null. The new base state seems to track loading as a boolean, so after assigning the new providers array I set loaded to false instead, and reset failed and shown to false and providerIndex to zero before calling loadAd. Whether loaded fully replaces the old provider reference still needs a look in the base class. If something still reads a loaded provider there, it has to be cleared another way.

The banner branch still casts any BannerAdProvider to one concrete class. This is the same assumption the TaurusX cast made. I need to confirm that ModooPlayBannerAdProvider is the only banner provider the configuration can produce, and that it exposes bannerAdView. Any other provider type still falls through to the error log and a null view, as it does now. The imports change from the old mediation package to the new provider package. Other presenters and listener implementations that are not part of this file probably need the same renames and should be checked.

A test should pin down four things. An invalid provider must reach onAdRejected. A load failure from either the native or the banner path must pass its message to onAdFailedToLoad. The listener must be attached with setCallback. After a reload with a non-empty provider array, the presenter must start again from the first provider with its loaded, failed and shown state cleared.